In the start-date picker click listener, the year, month and day are read from the Calendar by bare numeric field indices. A comment is needed to say what the numbers mean. The reads should name their fields directly so readers don't have to decode magic numbers. Behaviour must not change.

When the listener runs, it takes either today's date or the saved start date. It uses today's date when extendedDate is null or its start is not positive. It builds a Calendar from that date and passes c.get(1), c.get(2) and c.get(5) to initDateDialog.updateDate. A comment explains that these are YEAR, zero-based MONTH and DAY_OF_MONTH, but only on the first branch. The else branch repeats the bare numbers with no explanation. The code works, but a reader has to know the Calendar field values to trust it.

I will use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH in both branches. Those constants equal 1, 2 and 5, so the dialog gets exactly the same values. MONTH stays zero-based, which is what updateDate expects, so no offset is needed. I'll shorten the comment to state the argument order. I need to confirm java.util.Calendar is imported in this file. A test could open the dialog with a known start datetime and with an unset one, and check that year, month and day match.